Auto-scrolling scrolls far past the requested distance. Every step moves the view 30 px, but the remaining amount only goes down by 3 per step. A request for 90 px gives 21 steps instead of 3. Scrolling should stop once the distance asked for has been covered.

In AutoScrollTask2's run method, stepping continues while recyclerView is non-null, running is set, and remaining is not below 30. On each pending step the code calls scrollBy with 30 px, up or down depending on scrollUp, but subtracts only 3 from remaining. So the distance scrolled and the distance accounted for drift apart by a factor of ten. With start(90, ...), the steps fire at 90, 87, and so on down to 30, which is 21 steps or about 630 px, and the task then halts at 27. The fix is to subtract the same 30 that scrollBy moves. Then start(90, ...) steps at 90, 60 and 30, and halts at 0. I update the explanatory comment to match.

The guard stays the same, so an amount that is not a multiple of 30 still leaves a remainder below 30 unscrolled. For example, 100 gives 3 steps and halts at 10. That under-scroll is under 30 px, which seems tolerable. A test should drive start(90, ...) and check that exactly three 30 px scrollBy calls happen, in the direction scrollUp selects.